The login screen's user-agreement and privacy-agreement links call PrivacyPolicyActivity.open, and that entry point is being replaced by PrivacyPolicyActivity.launch. Both links need to keep opening the right protocol page with the same URL and flag once the old call is gone.

In LoginFragment, tvUserAgreement and tvPrivacyAgreement each call PrivacyPolicyActivity.open with requireActivity(), a protocol URL whose type parameter is userAgreement or privacyAgreement, and false. The activity's entry point is being renamed to launch, much like other screens are getting renamed factory methods such as NativeHomeFragment.create2 and ManageMeFragment.createInstance. Once open is gone, these two call sites no longer compile.

The least risky fix is to switch both calls to launch and keep the arguments exactly as they are, so each link still opens its page with the same flag. Adding a temporary alias named open on the activity would also work, but it would leave two names for one thing. I still need to search for any other callers of PrivacyPolicyActivity.open, for example in settings or splash screens. I should also check that launch takes the same parameters in the same order, especially the Boolean. A quick check is to tap each link and confirm the matching agreement page opens.